WrapperPluginManager still reports plugin start-up and activation failures through an ErrorUtilities entry point that no longer fits the error-reporting API. Failures to initialize or activate a WrapperPlugin should still reach the user with the plugin name, message and exception, so the build keeps compiling.

WrapperPluginManager catches DocumentOperationException in two places. One is while starting each plugin with plugin.start(). The other is while activating a plugin, a path that may end by calling DocumentUtilities.unselectDocuments(). Both pass a message and the exception to ErrorUtilities.reportError. Other callers are being moved onto a revised ErrorUtilities surface, for example showErrorDialog becoming showError, so the old reportError call has to go here too. I am replacing it with ErrorUtilities.displayExceptionMessage, keeping the same message text and passing the exception along.

The other option would be to add a compatibility shim for reportError in ErrorUtilities. That keeps the old name alive, though, and I would rather have the callers use the current API directly. Whether displayExceptionMessage blocks, or how it behaves when there is no UI, still needs a check. That matters because start-up failures happen inside the loop over plugins, and one failing plugin must not stop the others from starting.

A test should make a plugin's start() throw and assert two things. The remaining plugins still start, and the message passed on contains the plugin name.